When `UpdatesNotifier` dispatches events for a list of updates, it stops at the first update whose `zzh()` is not 3. Any valid updates after it are silently dropped. Every update with `zzh()` equal to 3 should be dispatched, wherever it sits in the list, so that listeners don't miss changes.

Right now `dispatchEvents` runs `updates` through `takeWhile { it.zzh() - 2 == 1 }`. Dispatch therefore halts at the first update that fails the check. A single rejected entry early in the list hides every later update from listeners, even when those later updates pass. The doc comment states this as intended behaviour, but it is really the bug. The check should act on each update on its own, not end the pass.

Swapping `takeWhile` for `filter` with the same predicate keeps the rule (only `zzh()` equal to 3 is dispatched) and drops the positional cut-off. The rest of the `forEach` body stays the same: name from `zzc().zzc()`, a separate dispatch per update, shared homeId. The doc comment and inline comment have to be reworded to match. Order of the dispatched updates is kept.

A test should cover a list like accepted, rejected, accepted and check that both accepted updates are dispatched in order. It should also cover an all-rejected list, which should dispatch nothing, and an empty list.